The user phone numbers network service no longer matches its implementation, so the module does not build. Looking up a phone by number should return that single phone. Paging should use page and page size. In the repository, active and expired phones come back swapped.

Right now the interface declares `fetchPhoneNumbers(screenId)` returning a `UserPhonesPage`, and `fetchPhonesPage(offset, limit, validity)`. The implementation overrides different methods: `getUserPhoneInfoByPhone(phoneNumber)`, which returns a `SecondPhone` from `api.getUserPhoneByNumber`, and `getUserPhonesPage(page, pageSize, validity)`. None of these overrides match. I keep the interface's `fetch*` names, since callers probably use them, but I still need to check that. I take the parameters and return types from the implementation, because those are what the API actually consumes.

`UserPhonesPage.phones` is an `ArrayList`, while `map` returns a `List`, so the mapped list has to be wrapped. The repository interface and its implementation have drifted the same way, so I align them too. The validity filters there are inverted: Active currently yields expired phones.

Tests should pin down a few things:
- Page and pageSize are passed through unchanged.
- The total comes from pagination, not from the size of the list.
- A null payload throws with the server's message.
- Active and Expired filtering returns the correct phones.